In the knowledge-file search screen, loading more pages rereads whatever is currently typed in the search box. If the user edits the box after searching and then scrolls, later pages come from a different query and the results get mixed. Every page should follow the query the search was started with.

Right now requestSearch builds the request map and fills "fileName" from searchEdit.getText() each time it runs. That happens for the first page and again for every later page as pageNo moves forward. The box stays editable between loads, so a pull-to-load after the user changes the text sends the new text with a pageNo that belongs to the old result set. The list then holds entries from two queries. The fix is to capture the text once, when a search starts, which is where pageNo is reset to 1 and pull-load is turned back on. After that, every page reads the stored value.

I keep a searchText field that starts as an empty string, so a request sent before any search starts still gets a non-null value. I assign it next to the pageNo reset instead of trimming or checking the text, to keep the current behaviour for blank input. Other callers of requestSearch, and whether any of them start a search without going through that reset path, still need a look. A test should type and start a search, edit the box, trigger a load-more, and check that the second request's fileName still matches the original text.